PipInfo's field names don't match what they hold. The mask id sits in `width`, the frame drawable in `height`, and the thumbnail in `frameIndex`, and the class comment says the same wrong thing. Callers read `.height` to get a frame bitmap, which is confusing and easy to get wrong. The fields and their documentation should describe their real contents.

Today PipInfo has offsetX, offsetY, width, height and frameIndex. The activity builds each item from PipAssets frame and thumb ids and then uses the fields in ways the names don't suggest. applyFrame decodes the frame bitmap from `height` and takes the mask resource from `width`. MaskAdapter passes `frameIndex` to setImageResource as the thumbnail. The class javadoc even calls frameIndex a drawable id "passed to setImageResource". Nothing is broken at runtime, but each reader has to rediscover the mapping.

I'll rename the fields to maskId, frameId and thumbId and rename the constructor parameters to match. I'll keep the same argument order so existing constructor calls still place each value in the right slot, and I'll rewrite the javadoc. Every field access has to change: applyFrame, MaskAdapter.onBindViewHolder, and the test that compares frameItems[0] against the last PipAssets frame id. The test should check `.frameId` so it pins down which field holds the frame drawable. Other readers of these fields probably exist and still need a look.